The home feed test for join state seeds its "user has voted" fixture into the `partakes` table. Votes now live in `poll_votes`, so the test no longer reflects where the app reads join state from. Update the test so it seeds and cleans up the right table.

In `activitiesWithJoinState`, the test takes the fake server's `partakes` table and adds a row with `user_id` 1 and `media_id` 7. It then logs in as user 1, starts the main activity and checks the feed entries. One check is that the quiz entry carries `media_id` 8 and `media_type` 11. The `finally` block removes the row again by its generated `id`. Since the backend's vote record now lives in `poll_votes`, the seeded row probably sits where the feed query never looks. The join-state check would then either fail or pass for the wrong reason.

The fix is to point the fixture at `server().table("poll_votes", "id")` and rename the local to `votes`. I keep the row shape, the assertions and the cleanup as they are. I still need to check that `poll_votes` really uses `user_id`/`media_id` column names. Other tests or server fixtures that still touch `partakes` likely need the same change. The test should pin down that a vote for media 7 marks that entry as joined, and that removal still happens in `finally` so later tests are not polluted.